The holder class that stores the current page's simple class name is called NetworkTypeHolder2. That name says nothing about its purpose, which is to supply the CMPageId request header. Give the class a name that says it holds the page id, and update every caller, so readers stop mistaking it for network-type state.

Right now PageReferActivity.logViewStart writes getClass().getSimpleName() into NetworkTypeHolder2.currentNetworkType. FrameworkBaseActivity does the same with javaClass.simpleName. PageIdHeaderInterceptor reads the value and adds a CMPageId header only when it is non-empty. The class name misleads, and so does the field name, since the value is a page identifier and not a network type. I'm renaming the class to PageIdHolder in the same package. The volatile field stays as it is for now, to keep this a pure rename with no behaviour change. Renaming the field too could come later, but it would touch the same call sites again.

This activity, FrameworkBaseActivity and the interceptor all need their import and usages updated. Any other references to NetworkTypeHolder2 across the project still need a search, because a missed one would stop compilation. A test should check that after an activity's view start, an outgoing request carries CMPageId equal to that activity's simple name. It should also check that no header is added while the holder is empty.